Activities still wrap or cast their view model when they use it. One activity writes `(viewModel).inEditMode0` and the like, and another writes `((TestViewModel)viewModel).loadItems(...)`, even though the base activity already knows the view model's concrete type. These leftovers clutter the code and suggest the field is untyped. Every activity should use `viewModel` directly, with the same behaviour as before.

The edit-event handlers in the collection list activity, `postEditEvent1` through `postEditEvent4` plus the one before them, each post an `EditStateEvent` that carries the current pager index and one of the `inEditMode` fields. Each reads that field through a parenthesised `(viewModel)`. The parentheses do nothing. In the test activity, `((TestViewModel)viewModel).loadItems(urls, adapter)` is a real cast. Because `TestActivity` extends `BaseActivity<ActivityTestBinding, TestViewModel>`, the cast probably exists only from a time when the base class exposed an untyped view model. If `viewModel` is declared with the generic type, neither form is needed. I still need to check the `viewModel` declaration in `BaseActivity` to confirm this.

I am removing the wrappers rather than adding typed getters or local variables, because the generic parameter already gives each activity the right type. The change is purely syntactic, so the posted events and the `loadItems` calls behave exactly as before. The test activity calls `loadItems` in two places, at start-up and in the refresh click listener, and both have to change. I should also search other activities for the same cast pattern. No new test is needed. A successful compile is the real check, because it fails if `viewModel` turns out not to be typed.